The generated view binders for several activities, the micro-class upload screen among them, look up fields such as the title and description EditTexts, the upload-success ImageView and the success TextView without checking the view's type. When a layout puts a different kind of view at one of those ids, the failure is a bare ClassCastException that does not say which field or id is wrong. Binding should fail with a clear message that names the field, the id and the expected type.

Today, in the upload-micro-class binder, etTitle, etDescripe, ivUploadSuccess and tvSuccess are bound with finder.findRequiredView and then cast directly in Java. findRequiredView probably reports a missing id clearly, but the type check happens only at the raw cast. If the layout declares something other than an EditText, ImageView or TextView there, the crash never mentions the field. The clicked views, ivUpload and the common_llleft handler, already go through findRequiredView, and ivUpload then through castView, which is probably where its type check happens. That path stays as it is, because those views need the plain View to attach listeners.

I am switching the field-only lookups to findRequiredViewAsType and passing the expected class: EditText.class for the two text fields, ImageView.class for ivUploadSuccess and TextView.class for tvSuccess. Adding castView calls after each lookup would also work, but it is noisier, and the sibling binders (DistributeStyleActivity, SendNotifyActivity, ClassManagerActivity) are getting the same treatment. I am keeping the outer casts; they are harmless, and removing them is not the goal of this change. The remaining binders need the same update, and the Finder used here still needs a look to make sure it offers findRequiredViewAsType. A test should inflate a layout with a mismatched view type at one of these ids and check that the exception message names the field, the id and the expected class. It should also check that a correct layout still binds and that the click listeners still fire.